The subscribe screen's action bar setup calls methods with unclear one-letter names that the support ActionBar API does not provide under those names, so the screen probably does not build. It should show the "Iscriviti" title with a working up/home button, as the other screens should.

In onCreate, SubscribeActivity installs the toolbar as the support action bar. Inside the null check it then calls c(true), b(true), a(true), a("Iscriviti") and c(true) again. These names say nothing about what they do, and they probably do not match the public ActionBar methods, so compilation likely fails. The intent is clear from the arguments and order: show the title, enable home-as-up, show home, set the title text, and show the title once more. I map each call to its real method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the same order and the redundant second title call, so behaviour does not drift.

The same five-call block appears in MessagesActivity, RumorActivity, SummaryActivity, NewsActivity, SkillsActivity, PartyFollowerActivity and SettingsActivity. They need the identical mapping. In SettingsActivity, setTitle gets a string resource id instead of a literal. Nearby, other unclear names need their real API names too: i() becomes getHeaders, p becomes FragmentPagerAdapter, a_2.b becomes ActivityCompat.finishAfterTransition, and binding.a() becomes executePendingBindings. A test should confirm that the activity builds and launches, that the title reads "Iscriviti", and that the up affordance is visible.